On the points withdrawal code screen, asking for a verification code never reports success properly. Even when the server accepts the request, the "sent, please check" message does not appear and the get-code button stays tappable. A user can then request another code while the first is still counting down. A successful send should confirm itself and lock the button.

In IntegralWithDrawalCodeAct, getCodeSuccuss compares the CodeResult object itself to the string "0". An object is never equal to a string, so that branch can never run. Every response drops into the else path instead. The toast "发送成功，请查收" and tvGetCode.setClickable(false) are unreachable. The fix is to compare codeResult.getErrorCode() with "0", which is the field that actually carries the server's status. I'll leave the else branch as it is. It probably shows the server's message, which matches what the existing test accepted as "成功", but I should check that.

The test in PointsJobsTest currently waits for a toast of "成功". That could pass only if the code takes the failure path. I'll change it to wait for the exact success text. I'll also assert that tvGetCode is no longer clickable, since a second code must not be requested while the first counts down. The rest of the flow stays unchanged, including the four-digit validation after typing "12".